Syncing health data from the server into local records silently skips real changes and writes some data in the wrong place. Heart-rate, SpO2 and stress merges compare local values against server values looked up at the wrong time key, so differing slots are treated as unchanged. A changed resting heart rate alone does not mark the day as changed. Step merges look up local slots by the wrong key. Days with no local steps get keys shifted one slot late, ending on the next midnight. New stress days take the paired band's product instead of the server's. Merged data should match the server exactly.

The merge code here keeps two keyings side by side. Local records store details in milliseconds, which is why every write uses `record.key * 1000` or `entry.key.toLong() * 1000`. The server models are keyed in seconds, which is why iterating them multiplies before writing. Several change checks multiply both sides, though. In the heart-rate merge, the stress merge and the SpO2 merge, the server map is queried at `key * 1000`. That is a time the server map is probably never keyed at, so the lookup falls through to `?: 0`. The check then compares the local value against 0. A slot holding different real values looks unchanged whenever the local value is 0, and the dirty or synced flag is not set. The fix is to query the server map with the raw seconds key and keep the milliseconds key for the local side. I am not changing the odd `serverStress.details` reference inside the SpO2 block. It is unclear, and it needs a separate look rather than a silent edit.

Resting heart rate is always overwritten with `entity.resting_hr`, but `entry.dirty` is only set by detail differences. If only the resting value moved, the entry is never flagged, and whatever consumes `dirty` probably skips persisting it. Comparing `entry.rest` to `entity.resting_hr` before assigning and marking dirty on a difference keeps the "always replace" rule. It also makes the flag honest.

In the step merge, the local slot is fetched with `localSteps.details[slotIndex]`. That is a small integer, while local keys are times in milliseconds. The lookup probably always misses, so every nonzero server slot is rewritten even when it is identical. The comment already says a missing local slot counts as 0, which is the symptom. The key should be `serverCalendar.timeInMillis`, the same time used for the write.

For days with no local steps, the loop advances `serverCalendar` by `stepsModel.duration` before each write. The comment admits the result: the first key is one slot after midnight and the last lands on the next midnight. That last key would overlap the following day's first slot, and every slot is tagged with its end time instead of its start. Moving the advance to after the write makes keys start at midnight and mark slot starts. This matches how the merge path probably keys slots. The slot count `1440 / stepsModel.duration` and the remainder behaviour for durations like 7 stay as they are. For new stress days, the record should carry `stressModel.product`. It should not carry `ReflexPreferences.reflexBand?.productCode`, which is wrong for data from another band or when no band is paired.

Tests should check several things. A server heart-rate or stress slot that differs from a nonzero local value sets the flag and overwrites it, and an equal one does not. A resting-HR-only change marks the entry dirty. Identical server step slots leave local steps untouched. A fresh step day with duration 15 yields 96 keys from midnight through 23:45, with nothing at the next midnight. A new stress day keeps the server's product string.